The loop in ChannelApplyTask that marks newly returned channels and inserts them into the local list uses an unclear variable name, c2, which sits next to a counter named c. The wanted outcome is a descriptive name so the loop reads clearly, with behaviour unchanged.

Right now the loop walks the returned channels. Each element goes into c2, while c counts the channels that isUniqueChannel accepts. For each unique one, the loop calls addNewChannel on its channelId. Every channel is then inserted into locals at Math.min(i + 4, locals.size()). Having c and c2 side by side reads like two counters, and c2 says nothing about what it holds. I am renaming the local to channel. Nothing else in the body changes: not the uniqueness check, not the counter, and not the insertion index. The same kind of cleanup is going on nearby. ChannelGroup2.fromJson2 drops json2 and jsonObj2, and ChannelsCallback gets meaningful parameter names.

Before settling on channel, I will check that it does not shadow a field or another local in that scope. Because this is purely a rename, the existing tests for saving channels should pass unchanged. If a test is added, it should confirm that unique channels are still recorded as new and that insertion positions stay capped at locals.size().